The same layout-node opening sequence is copied across several composable helpers: the one here, a dialog card's content, and a column helper. Any fix to how a node is opened has to be repeated in each copy. Opening a node should behave identically everywhere and live in one place.

Today the private startNode here does everything inline. It reads the key hash from composer.P, the locals from composer.n(), and materializes the modifier with W.a.d. It then calls b0 and either creates the node with m(v0.j_2.b) when composer.O is set, or reuses it with k0. Finally it writes policy, locals, the key hash (only when inserting or when M() no longer matches it) and the materialized modifier. The DialogContent card repeats this block word for word, and so does the column helper in EventComponents.

I'm keeping one copy as a public static startNode(policy, modifier, composer) on EventComponents. The column helper calls it, DialogContent calls it, and this private startNode becomes a one-line delegate, so its existing callers stay the same. The order of calls must stay exactly as it is, because the composer's slot positions depend on it. A test should check that recomposition reuses the node and only rewrites the key hash when it has changed.